When the header is reconfigured from one style to another, buttons from the previous style stay on screen. A refresh-style header can still show the warning button, and a warning-style header can still show the refresh button, left title or decision label. Each style should show only its own extras.

In the setup method, the header reads the extra-button mode from obj.style & 0xF0000. The QIAN_NONE branch shows mQian with the refresh icon and hides mTitle and mDecisionTv, but it never touches mWarning. The WARNING_NONE branch shows mWarning and sets the title, but it leaves mQian, mTitleLeft and mDecisionTv as they were. The final else branch does hide mWarning. Because the same header instance is probably reconfigured when pages switch, any view a previous style made visible stays visible. That is why buttons from two modes can appear together.

I'll make each branch set the visibility of every extra view it does not use, not only the ones it wants to show. That way the result depends only on the current style and not on what ran before. Clearing everything at the top would also work, but explicit hiding per branch matches the existing style of the else branch. I still need to check that the else branch resets mQian and mTitleLeft as well. A test should switch a header from each style to each other style and confirm that only the expected extras are visible.